Several ViewPager page-change listeners in the app still use the placeholder parameter names arg0, arg1 and arg2. That makes the callbacks hard to read, because you can't tell which value is the page position, the offset or the scroll state. Rename them to meaningful names across the listeners without changing behavior.

In TabPageChangeListener, onPageSelected switches on arg0 to decide which tab text and indicator to mark selected. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. The same generic names show up in HomePageChangeListener, HomeFragment and ProductTabPageListener. None of the logic is wrong. The problem is readability: a reader has to remember the OnPageChangeListener contract to know that arg0 in onPageSelected is the selected position.

I'm renaming the parameters to the names the interface contract uses: position; position, positionOffset and positionOffsetPixels; and state for onPageScrollStateChanged. That keeps the listeners consistent with each other. Renaming parameters doesn't touch the override signatures, so the switch cases and empty bodies behave exactly as before. No test should need changes. A build, plus a quick check that tab selection still follows swipes, is enough. Other listeners in the project with the same placeholder names probably need the same pass.